When a login host replies with something that isn't a JSON object, the account-protect flow promotes that same host to the front of the login host list. Later requests then keep hitting the failing line. A host that returns a non-JSON reply should drop to the back so healthier hosts get tried first.

In the account-protect model's success callback, a non-JSON body fails `CommonTools.checkIsJSONObject`. The model then calls `moveToFront` on `GSCBaseConfig.getLoginHosts()` with the request's scheme plus host, and reports failure code -10001. That is backwards. The host that just gave a bad response becomes the preferred line. The fix is to call `moveToBack` with the same arguments, so the host is demoted and the failure callback stays unchanged. I need to confirm that `GSCBaseConfig` already has `moveToBack`, or add it alongside `moveToFront`. I also need to check how it behaves when the host string isn't in the list, and when the list has one entry.

The `getUrls` comment names the reordering method, so it needs updating. The same pattern appears in many sibling models and the unregister presenter, which all need the identical swap. A test should feed a non-JSON body and check that the request's host ends up last in the login host list while the -10001 failure still fires.